The parameter and local names in the cell command handlers are misleading and vary from class to class. In OpLoadImage, the data array is called "hasTranslation" and the second argument "stateIndex". Readers get confused about what these values mean. Consistent, accurate names are wanted so the command classes are easier to read and maintain.

In OpLoadImage.applyTo, the ddlData array is held in a local named hasTranslation, which suggests a boolean or a translation table. In fact it is just the raw short data that the command reads from at pc + 1 and pc + 2. The second parameter is called stateIndex, but here it is unused. In sibling commands such as OpLoadIndexed it acts as the base index that gets written into. I rename the local to data and the parameter to target, so the names match how the value is used across the command family.

This is a rename only. The string-length read (a negative prefix is taken as its absolute value), the offset of 3 into stringPool, the ".png" suffix, the slot number minus one, and the pc + 6 return all stay exactly as they are. Similar renames go into the other CellCommand subclasses. The existing behaviour tests should pass unchanged, since only names differ.